Every call that opens the app's preference files passes the bare literal 0 as the mode argument. It is "oe_prefs" in most places and "update_prefs" in one. A reader has to know that 0 means the private mode. A search for the named mode finds none of these calls, and a lint or review rule asking for named modes flags every one of them. The debug toggle listener alone has six such calls. The wanted outcome is that every preference access states its mode by name, across the codebase, with no change in which file is opened or how it behaves.

In DebugToggleListener, onCheckedChanged switches on case_val, and each branch opens "oe_prefs" with getSharedPreferences("oe_prefs", 0), checks it for null, takes an editor and writes a flag. Some branches write the switch state from the binding. The MFA and sync-interval branches write isChecked under "debug_ows_mfa" and "debug_ows_sync_interval". Nothing is wrong at run time, because 0 is the private mode. The problem is readability, and the fact that the same literal is repeated in many files: AccountStateCollector, AppResources, ArmDisarmTutorialFragment, ArmDisarmFragment, BrandingInfoCallback, BrandingCallback, BrandingLoader, CloudAccount and AppUpdatePrompt.

The fix is to pass Context.MODE_PRIVATE at each call site. The code itself suggests an alternative: AppResources already wraps the lookup in getPrefs(), so every caller could go through a provider like that. That would mean threading an AppResourceProvider into classes such as this listener and CloudAccount, which currently hold a Context or an account and call it directly. That is a wider refactor than this task asks for. A shared constant for the file name "oe_prefs" would also help, but it is a separate concern. For now I keep the scope to naming the mode, so each line keeps the same meaning.

This listener file needs an import of android.content.Context. It uses a variable named context, but that variable is typed as the activity, since it has a binding field. Context here is the class, used only for the static field. It does not clash with the variable name, because Java resolves Context.MODE_PRIVATE as a type-qualified name when no variable is called Context. The Kotlin files, ArmDisarmFragment, BrandingInfoCallback, CloudAccount and BrandingLoader, need the import as well. AccountStateCollector and BrandingCallback need it in Java. AppUpdatePrompt already takes a Context parameter, so it probably already has the import. Its "update_prefs" call changes too. AppResources should get a quick look to confirm Context is imported there.

Edge cases are minimal. The file names and keys must stay exactly as they are, "oe_prefs", "update_prefs" and every key such as "debug_app_update" and "tenant_id", so existing stored values keep being read. I also have to be careful not to touch any other argument of 0 that happens to sit nearby. In CloudAccount the debug and mfaEnabled initialisers both read through context, so both get the same treatment. Other files not covered here probably still use the literal, and a search for getSharedPreferences( with a 0 argument should catch the rest.

Since behaviour is unchanged, a test only needs to pin down that the values round-trip. Toggling a debug switch, for example the MFA one, should write "debug_ows_mfa" to "oe_prefs". A fresh CloudAccount built on the same context should then read it back into mfaEnabled. Likewise, BrandingLoader.markUpdated should store "branding_version" once all three parts are marked, and BrandingCallback should read it from the same file. A Robolectric test on a real context covers this without mocking the mode argument.